The chat bot page's callback names are inconsistent. Only the deep-link handler uses the "on…Click" pattern; the others are onContactUs, onBack, onSendMessage, onGood and onBad, which read poorly and hide what the user actually did. The chat view model also exposes the current session id through a getter function, not a plain Kotlin property. I'd like the page's event parameters named consistently after the user's click or tap, and the session id read as a property. Behaviour, tracking events and the leave-chat feedback question must stay exactly as they are.

CSRFragment builds CSRChatPage with six lambdas: onContactUs, onBack, onDeepLinkClick, onSendMessage, onGood and onBad. Only the deep-link one follows the "on…Click" naming. onGood and onBad in particular say nothing about the action, which is a like or dislike on a message. Separately, the fragment calls vm.getSessionId() in several places. These are the contact-us tracking, the deep-link tracking, the like and dislike feedback tracking (as "source"), and the call to CSRFeedbackManager.tryShowFeedbackDialog when leaving the chat. A Java-style getter on a Kotlin view model is out of place next to everything else.

Because the fragment passes these lambdas as named arguments, renaming them means changing the CSRChatPage signature at the same time. I will rename them to onContactUsClick, onBackClick, onSendClick, onLikeClick and onDislikeClick, and leave onDeepLinkClick as it is. Any other callers of CSRChatPage still need a look, probably previews, since a missed one will fail to compile rather than misbehave. For the session id, I will turn the getter into a `sessionId` property on the view model. I prefer that over keeping the function and adding an alias, so there is one way to read it.

The main edge case is timing. Every use sits inside a click handler or the back path, so the id is read at the moment of the event, not when the page is composed. The property must therefore stay computed, with a custom getter or backed by the view model's mutable state. It must not be a value captured once at construction, or it could report a stale or null id after the session starts. It stays nullable, so the existing `?.toString()` calls keep sending null when no session exists yet. The lambda bodies themselves do not change. The like handler still launches its submission in lifecycleScope, the dislike handler still calls vm.submitDislike(it), and tracking still fires right away.

A test should confirm that the rename is purely cosmetic. Clicking contact-us, a deep link, like or dislike should still emit the same event names, with "id" or "source" equal to the current session id, or null before a session exists. Sending still goes through vm.sendMessage. Back still goes through onBackPressed, and the feedback dialog still receives the same session id string.